The map-navigation helpers in the order fragment hold the destination coordinates in variables named `a` and `b`. Worse, the Tencent Maps and Baidu Maps helpers swap their meanings: in one `a` is latitude, in the other it is longitude. This makes it hard to check that the route URIs put latitude and longitude in the right order. The sibling order fragments have the same kind of problem. I'd like names that say plainly that these are the destination's latitude and longitude, used the same way across the order fragments. The URIs sent to the map apps must stay exactly as they are.

In `gotoTengxun`, `a` is parsed from `lat` and `b` from `lng`, and the URI gets `tocoord=a,b`. In the Baidu helper just below, `b` is parsed from `lat` and `a` from `lng`, and it writes `latlng:b,a`. Both URIs therefore come out latitude first, then longitude. The only way to see that is to trace every assignment, because the same single letters mean opposite things in neighbouring methods. That is where a real ordering bug would slip through review, and that is what I want to fix.

I will rename the locals to `toLat` and `toLng` in both helpers. Each value keeps coming from the same string it is parsed from now, and each keeps its current position in the URI. I could instead reorder the parsing so `a` and `b` mean the same thing in both helpers, but single letters would still hide intent. Reordering would also touch the string concatenation, which I want to keep as it is. Empty strings still leave a coordinate at 0, and the `TextUtils.isEmpty` guards and the `Double.parseDouble` calls stay the same. The "to" prefix matches what these values are: the route's destination. The origin is the empty `fromcoord` in the Tencent URI and "我的位置" in the Baidu one.

The same tidy-up belongs in the sibling fragments. In `TuanOrder4Fragment`, the destination values are named `fromLat` and `fromLng`, which is actively misleading, so they become `toLat` and `toLng`. In `TuanOrder2Fragment`, the install-check boolean `b` becomes `isInstall` in the Tencent, Baidu and Gaode helpers. A test should build each URI from known latitude and longitude strings and check that the output is `tocoord=lat,lng` for Tencent and `latlng:lat,lng` for Baidu. It should also check that an empty input produces `0.0` in that slot, so the rename is confirmed to change no output.